On the publish-dynamic screen, tapping the add-address, delete, video, picture and remove-video buttons does nothing. A new post's draft also does not reliably record the current user's id. Both should work: each button runs its action, and new drafts belong to the signed-in user.

The click setup passes mBinding.llAddAddress, mBinding.ivDel, mBinding.ibVideo, mBinding.ibPicture and mBinding.ibRemoveVideo to a helper along with a lambda. Inside that lambda, `when (this)` checks `this` against each binding view. The lambda probably receives the clicked view as `it` and has no receiver of its own, so `this` is the activity. No branch ever matches, and every button silently does nothing. Switching the subject to `it` makes each view match its branch. The branches that need the activity already use `this@PublishDynamicActivity`, so they keep working.

For a new dynamic, when mDynamicDetailEntity is null, the draft is built as `PublishDraftEntity(null, uid)` with positional arguments. That depends on parameter order, and the uid probably lands in the wrong slot. I want to pass the uid by name as `userId`, which does not depend on order and leaves the other fields at their defaults. That assumes `PublishDraftEntity` has a `userId` parameter and defaults for the rest, and I should confirm that. A test should check that a fresh draft's userId equals the current uid, and that tapping each listed view runs its own action.